The CRM counsel list can show wrong or mixed results when searches overlap. If a new search starts while an earlier first-page or next-page request is still pending, the late reply is still applied to the list. Scrolling can also load later pages with whatever is typed in the filter inputs now, not the filter the list was searched with. A page that comes back empty does not stop further page requests. A late reply after the screen is gone can also crash the counsel-detail toast. The list should show only results for the latest search, with consistent paging.

The fragment runs a search through search_start, which resets mSlimit and isGetFirstData and calls search_callback_start. That method reads the filter and filter value from the inputs, shows the progress bar, and fires a request. A first-page request then fills the list. Scrolling triggers request_get_next_crm_list while search_result_cnt is greater than mSlimit, and each page appends to crmCounselList. The only guard in these callbacks is isAdded(). Nothing ties a reply to the search that sent it, so a slow reply from an older search can land after a newer one has started and overwrite or append to its list.

I plan to keep an int sequence number on the fragment. search_start increments it. Each request-sending method captures the current value in a final local before it executes, and its callback returns early when that value no longer matches. I prefer this to cancelling the requests. I would still need to check whether AsyncSettingsServerHttp can cancel at all. A counter needs nothing from that class and also covers a reply that is already on its way to the main thread. It applies to the count/result callback in search_callback_start, the first-page list callback, and the next-page callback.

Dropping stale next-page replies has a side effect. isProcessingGetNextData is set to true before the request runs, and the callback is what clears it. If the callback of an outdated page request now returns early, the flag stays true, and onScroll would never fetch a page for the new search. So search_start must also set isProcessingGetNextData back to false when it bumps the sequence.

The paging filter is a separate bug. The scroll path calls getFilter(0) and getFilter(1) again. If the user edits the inputs without starting a new search, later pages come from a different query than the count and the first page. The existing comment even describes this. I'll store the filter and filter value in fields when search_callback_start reads them, and pass those stored values to request_get_next_crm_list. A new search overwrites them, which is the intended point of change. The comment needs rewriting to match.

Next is termination. The loop continues while search_result_cnt > mSlimit. If the server returns fewer rows than the count promised, an empty page leaves mSlimit unchanged and the condition stays true. Every scroll then sends the same request again. When a first page or a next page comes back with zero rows, I'll set search_result_cnt to mSlimit so the condition fails and paging stops. The first-page empty branch already shows the empty text, and this makes the count agree with it. Separately, the counsel-detail callback calls getContext() for a Toast with no isAdded() check. I'll add that check. It doesn't need the sequence check, because that request doesn't belong to a search.

A test should pin down several cases. Start search A, then search B before A replies, and deliver A's replies last: the list must hold only B's rows. With a next-page request from A still pending, start B and scroll: B's pages must still load. Change the inputs without searching, then scroll: the page request must carry the original filter. Return an empty page while the count is higher: no further requests go out. Deliver the counsel-detail reply after the fragment detaches: nothing happens and nothing crashes.